Several screens cannot get their view models from the dependency container, so opening them fails. This affects both "Genius every day" article tabs (by date and by popularity), the find-genius container, the find-people step of inviting to a group, and one persons screen. Each needs its view model registered so the screen can be created and used like the other registered screens. This matters because these are user-facing flows that should open without errors.

The module's invoke body registers every screen view model with a factory call that pairs a class with a definition instance. ArticlesByPopularityViewModel, ValbeViaViewModel, InviteGroupFindPeopleViewModel, QuabeRelViewModel and PersonsIxroRaViewModel are not registered. The new article fragments fetch their view model through o_2.Q(this, getKotlinClass(...)), which is probably a container lookup. QuabeRelContainerFragment uses `by viewModel()`. Without an entry, each lookup fails at runtime when the screen opens. The fix is one factory line per class, placed with its neighbours: the article ones beside GeniusArticlesViewModel, the group one beside GroupMembersViewModel, and the persons ones at the end.

I use factory rather than a shared single, matching every other entry here, so each fragment owner gets its own instance and its own state. The definition objects paired with some classes have names that do not match the class, such as ChatViewModelDefinition for the popularity articles and NotificationViewModelDefinition for the by-date articles. I still need to check that each definition builds the expected type with the right dependencies, for example the network manager the popularity fragment calls. A cast failure would only show when the screen opens. I also need to confirm InviteGroupFindPeopleViewModelDefinition and DependencyViewModelProvider exist and build the right types. A test should resolve each of the five classes from the module graph and check the concrete type. Ideally it also launches the two article fragments and the QuabeRel container to confirm they reach onViewCreated without a resolution error.